SwitchStateLambda cannot be used from ordinary Kotlin code. Its callback field and both constructors demand a type that plain Kotlin lambdas and composable lambdas do not satisfy, so something like SwitchStateLambda(TileModel("Football"), onTile, Modifier, 0, 2) does not compile. Several branches of invoke also call composables in a form that does not match their declarations. I want the class to accept any Kotlin function as its callback and to render each kind properly. Tapping a rendered tile should hand that tile's model to the callback, because that is how the tile grid reports a selection.

Today SwitchStateLambda stores its callback as functions.LambdaBase, and both constructors take that type. What that type is meant to be is unclear. The branches of invoke each cast the callback to whatever they actually need. Kind 0 casts it to Function1 for OfferList, and the default branch casts it to Function1 for EmailFields.showTooltip. Kind 3 casts it to runtime.ComposableLambda and passes the data as androidx.compose.ui.window.C_2 to dialogs.DialogKt.AppDialog. The kind 0 and default calls also put the flags and composer first, ahead of the real arguments.

That is where the trouble comes from. A Kotlin (TileModel) -> Unit is a kotlin.Function, not a functions.LambdaBase, so callers can't build the object. AppDialog is declared as taking onDismissRequest, a DialogProperties and a composable content lambda, so C_2 and that ComposableLambda don't line up with it. A composable compiled from Kotlin takes its declared parameters first, then the Composer, then the changed flags. OfferList and showTooltip are probably declared the same way, so their calls must pass modifier/list/onItem and modifier/data/callback before composer and flags. I still need to confirm those two signatures when I make the change.

For the field I'll use kotlin.Function rather than a narrower type like Function1. The kinds need different shapes: Function1 for the list, tooltip and probably the tile, and androidx.compose.runtime.internal.ComposableLambda for the dialog. kotlin.Function is the common supertype of all of these. Each branch keeps its own cast, so a caller who pairs the wrong function with a kind still fails at the cast. That is no different from today's casts of data and modifier. Kind 3 keeps its odd layout, with the modifier field holding the Function0 and data holding the DialogProperties. The first constructor stays the one to use there, and for the default kind, where modifier is a String. The comment on the default branch should no longer claim flags go first.

A test should build the object through the Modifier constructor with kind 2, a TileModel("Football") and a plain Kotlin lambda that records what it receives. It should invoke the object inside setContent and find the clickable node whose text is "Football". Firing its click action should leave exactly that TileModel in the recorded list. That covers both the constructor accepting an ordinary lambda and the tile passing its own model back.